HotEventActivity still imports and calls two helpers under the unnamed package, ng0 and oj, which tell a reader nothing. One is used for the status bar colour and one for the list item click listener. They should be replaced with the real library types, androidx ContextCompat and the BRVAH BaseQuickAdapter, so the screen reads clearly and matches the other home screens being cleaned up the same way.

HotEventActivity gets its status bar colour from ng0.c(this@HotEventActivity, R.color.white_colorPrimaryDark_v23) inside initView. Its item click listener is built with oj.i { adapter, _, position -> ... }, which routes HotEventBean items to mPresenter.toHotEventDetail and ignores any other item. From the call shapes, ng0.c is probably a ContextCompat.getColor equivalent and oj is probably BaseQuickAdapter. The sibling screens, TutorialActivity and CoachListActivity, are being moved to ContextCompat.getColor, and TutorialActivity also to BaseQuickAdapter<*, *>, in the same way, so I'll follow that pattern here. I'll swap the two imports for androidx.core.content.ContextCompat and com.chad.library.adapter.base.BaseQuickAdapter and change the two call sites.

I'm keeping the behaviour identical: same colour resource, same light status bar flag, same cast-and-ignore handling of non-HotEventBean rows. One thing still needs a look. The listener is written as BaseQuickAdapter.i, and that member name only works if the adapter library on the classpath really exposes i. Otherwise the nested OnItemClickListener interface is needed. A compile of this module will settle it. As a test I'd pin down that clicking a HotEventBean row calls toHotEventDetail with that bean, and that a row of another type does nothing.